On the checkout, tapping "Terms and conditions" under the Unlimited free trial offer does not show the trial's terms. The tap leads nowhere useful, because the link of the support page is never handed on to the page that should display it. Tapping it should open the support page dialog over the checkout with that page's link loaded in its web view. Customers need to be able to read the trial's terms before they claim it.

Today CheckoutViewModel.onSupportPageClicked takes an untyped supportPage and ignores it. It always emits the same navigation to the support page dialog. That action reports an actionId of 0, so there is no destination to navigate to. Its arguments bundle puts "link" with a null value. So even if the dialog opened, it would have no URL to load. Because the action holds no state, equals returns true for any other instance of the action and hashCode is a constant 0. I'll make the parameter an UnlimitedSupportPage and pass its link into the action. The action will carry link as a real constructor argument and point at R.id.action_checkoutFragment_to_unlimitedSupportPageDialogFragment. equals, hashCode and toString will all be based on the link. If supportPage is null, the handler should do nothing, not open an empty page. I'm keeping link non-nullable so the dialog always receives a URL. The nav graph's action and argument still need a look to confirm they exist under that id and key.

The checkout test should cover the whole flow through the real UI. It waits for the hyperlink text view inside unlimitedRedeemFreeTrialView to be shown and read "Terms and conditions", then clicks it. Next it waits until an UnlimitedSupportPageDialogFragment sits in the child fragment manager of the primary navigation fragment and has a view. Finally it checks that the dialog's webView last loaded "https://pages.example/terms", which is the link the stubbed server supplies. That proves the link reaches the page, not just that the dialog appears.